SimpleApplyPopUp no longer builds against DetailPopUpManager. It overrides the popup container as a Kotlin property and reads and assigns the shared dialog as a property, but the base class now expects the container as an overridden method and the dialog through its accessor methods. Several sibling popups (time picker, coupon, re-registration, apply) have the same problem. The simple-apply popup should compile again with no change in behaviour: the same container, the dialog closing before the apply action, and the login receiver being unregistered on any dismissal.

Right now SimpleApplyPopUp overrides `container` as a read-only property that returns `binding!!.simpleApplyContainer` when a binding exists. It also treats `dialog` as a mutable property. In `bind` it assigns it. It hangs a dismiss listener on it that calls `unregisterLoginReceiver()`. In `onClick` it dismisses it when `textView4` is tapped. In the login receiver it dismisses it once login is confirmed and then nulls it. ApplyMemoPopUp already overrides `getContainer()` and calls `setDialog(dialog)`. So the base class probably exposes these as plain accessor methods, and Kotlin can no longer map property syntax onto them. That mismatch is the whole problem.

The narrowest fix is to follow the accessor form the base class already uses. I'll make `getContainer()` an override function with the same null check on `binding`. Every read of `dialog` becomes `getDialog()`, and every write becomes `setDialog(...)`. I could cache `getDialog()` in a local inside `onClick` and the receiver, and that would be tidier. But keeping the same repeated null-check-then-`!!` shape makes it easy to confirm nothing about control flow has moved. I'll rewrite TimePickerPopUp, FreeJobCuponPopUp, FreeJobReReg and ApplyPopUp the same way. Other subclasses of DetailPopUpManager still need a look for leftover property-style access.

The ordering has to survive the rewrite. The receiver must dismiss first and then call `setDialog(null)`. The dismissal fires the listener that unregisters the receiver. Clearing the reference afterwards stops a second dismiss. In `onClick`, the dismiss still has to happen before the early return on a missing `activity` or `jobDetailInfo`. The dismiss listener is still attached only after `setDialog(d)`, so a null `d` simply means no listener is set, as before.

A test should check several things. Dismissing the dialog by any path unregisters the login receiver. Tapping `textView4` closes a showing dialog even when the activity or job info is null. A confirmed login dismisses the dialog exactly once and leaves `getDialog()` null. `getContainer()` returns `simpleApplyContainer` once bound, and null before any binding is set.